Across the observers and callbacks, when a required view or helper field such as phoneErrorTextView, phoneEditText or errorDisplayer was never assigned, the failure goes through an unclearly named helper, eg0.j_2.o. A reader cannot tell from the call what it does or what error comes out. The missing-field path should use the standard Kotlin "uninitialized property" failure and keep naming the field. That makes crash reports and the code itself clear about the cause.

In PhoneErrorObserver, each branch of the ordinal switch checks whether phoneEditText or phoneErrorTextView is null before updating visibility, text or content description. In the null case it calls eg0.j_2.o with the field name and then `throw null`. That helper's name says nothing about its job. The same pattern is used across many other observers, including PhoneDashObserver, UploadStateObserver, PicassoCallback and the error display observers. I will replace every such call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same field name string. That routine is the standard way to report a lateinit property read before assignment, so the failure should probably surface as an UninitializedPropertyAccessException whose message names the field. I am swapping the one call and not reworking the branches, because the nested if/else shapes and the `return` after each success path work fine as they are.

I keep the `throw null` after each call. Java does not know the Kotlin routine never returns, so without it the compiler would treat the path as continuing past the call. Each string must stay exactly as before, including cases where one branch reports phoneErrorTextView while an outer check is also on that field. Some comments elsewhere say an unset field ends in a NullPointerException; they probably need another look now that the thrown type may differ. A test should drive each ordinal with the relevant field left null. It should check that the thrown exception carries the expected field name, and that the normal paths still set visibility and content descriptions.